EventBus message codes are scattered through the app as bare integers such as 1008, 2008, 2009 and 2011. A reader of HomeDialogManager cannot tell what an event means without hunting for whoever posts it, and a mistyped number fails silently. The wanted outcome is that every site that posts or handles these events names them by meaning, with the numeric values themselves unchanged.

Right now HomeDialogManager.onEventMainThread checks msgEvent.what against literal integers. On 1008 it removes the sticky event and reads a Version from obj. On 2011, 2008 or 2009 it dismisses the Charge dialog by tag. Other classes post and check the same numbers: WebPayAgent posts 2011 and 2010, MainFragment handles 1008, and DollsOrderActivity handles 2008. The only contract between poster and subscriber is a matching number, so the intent is invisible. I'm putting named values in one shared class, com.talrera.constant.MyConstants, and using them on both sides. A per-class constant or an enum would not fit as well. Per-class constants still leave posters and subscribers to agree on values independently. An enum would change the int field `what` and every MsgEvent.obtain call.

The values must stay exactly the same, or sticky removal and cross-class dispatch break. MyConstants.EVENT_APP_UPDATE has to be 1008. EVENT_ALIPAY_SUCCESS, EVENT_HUAWEI_PAY and EVENT_HUAWEI_PAY2 have to be 2011, 2008 and 2009. A test should assert these values, and that HomeDialogManager still dismisses Charge for each of the three payment events. Every file that uses a shared code needs the same treatment. Some literals elsewhere, such as 2001 in DollsOrderActivity, still need a look.